The home screen now lives in the scene package as SceneHome instead of activity.Home. The dialog listener that relaunches home after a message dialog still points at the old class. It should open the new home screen, with the same back-stack clearing and logged-in flag as before.

DialogHomeListener dismisses its MessageDialog, then builds an Intent aimed at com.valmeto.echeckform.activity.Home. It sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, puts the "LogIn" extra as true, and starts it from the stored activity. Since home is moving to com.valmeto.echeckform.scene.SceneHome, this reference breaks. The same holds in TitleBar, FormList and BaseActivity, which all switch to SceneHome together with this file.

The fix is only the import and the class in the Intent. I keep the flags and the extra exactly as they are, so an existing home instance is still reused and the screens above it are cleared. SceneHome probably needs to be declared in the manifest and to read the "LogIn" extra the way the old Home did; I still need to check both. A test should tap the dialog button and assert that the started intent's component is SceneHome, that both flags are set, and that LogIn is true.